Race timing and swimmer race results are launched and handled using bare request-code numbers (128, 256, 10245) scattered across several activities and fragments. Readers have to memorize what each number means, and launch sites can silently drift out of sync with result handlers. Give these request codes shared, meaningful names.

Right now SwimmerRaceResultsActivity reloads data in onActivityResult only when the result is RESULT_OK and the request code is 256 or 128. Any other result just redraws. RunmeetEventAssignmentsActivity does the same check in the opposite order, and it also checks 10245 for the relay team dialog. The fragments launch through their host activity with the literal numbers. Comments such as "request code 256 keeps results apart from race timing (128)" are all that ties the launch side to the handling side. If someone mistypes a number in one place, nothing catches it.

I'll use named constants on Constants: RACE_TIMING_REQUEST_CODE, SWIMMER_RACE_RESULTS_REQUEST_CODE and REQUEST_REFRESH_RELAY. I'll swap them in at every launch and every check. Their values have to stay 128, 256 and 10245, so nothing changes at runtime. That includes the RESULT_OK gating and the redraw fallback. It also includes which activity receives the result, because the fragments still start through their activity. I'm leaving the Handler().postDelayed reload logic alone. Comments that quoted the numbers get reworded by meaning. I should still search the project for any remaining bare 128 or 256 passed to startActivityForResult. A test could assert the constants' values and check that OK results with either code trigger a reload.